The list item content class no longer lines up with the rest of the project. Its layout 3 constructor still takes the old card state and card actions types, its layout 7 constructor still takes the old card icon type, and the places that later cast those stored values expect the same old types. The click handler in one layout is also still built from the old JSON-style action with the index. The class should accept and use the current state, options and icon types, and its button should fire the current click action for the item. Today the class fails to build, or fails with a cast error when a card is shown.

The class keeps its payload in loosely typed fields and tells layouts apart with `kind`. Layout 3 stores the flow in `first`, the state in `third` and the actions in `second`. When it builds the card it casts `third` and `second` back to `CardsState` and `CardsActions` to construct a `RowContent` of kind 3. Layout 7 stores the icon in `third` and later casts it to `CardIcon` for `CardIcons.draw` at size 52. Elsewhere the project now uses `PartageOption`, `RetryConfig` and `Planche` for these roles, and `RowContent` and `CardIcons.draw` probably take those types too. A mismatch here either breaks compilation or throws a ClassCastException at runtime, because the fields are untyped.

I am keeping the field layout and the `kind` values as they are. I only change the constructor parameter types and the matching casts, so the type a constructor takes is always the type its cast expects. Changing one without the other is exactly how a runtime cast failure would slip in. The button handler goes through the same remember-once pattern: it is built only when `invalid` is set or the remembered slot still holds the empty marker, then handed to `composer.g0`. I will swap `new JsonAction(viewModel, item, index, 1)` for `new ClickAction4(viewModel, item, 5)`. The new action no longer captures `index`, so I need to check that `invalid` does not depend on the index alone, and that the variant 5 branch does what this button needs.

Callers of both constructors have to pass the new types, which still needs a look across the project. Tests should pin down four things. A layout 3 item built with the new types renders a selectable card without a cast error. A layout 7 item draws its icon and the "stamped / total" text. Clicking the button calls the view model action for the right item. The handler object stays the same between recompositions while its inputs do not change.